The tool-screen tests (hide WiFi, speed test, gateway name, WiFi name/password, WiFi timer) each rely on their own helpers in ToolsRobot for tapping a view, waiting for on-screen text and waiting for a toast. The other app tests use AppRobot for the same jobs. This means two copies of the same waiting and tapping logic, with timeouts that are not visible at the call site. The tool tests should use the shared helpers, with an explicit timeout at each call, so all tests wait and fail the same way.

In the hidden-WiFi test, both cases open the screen through ToolsRobot.setting. They then use ToolsRobot.waitFor to wait for the hint text ("开启后，未连接过的设备，搜索不到该WiFi" or "该频段网络已处于隐藏状态") and ToolsRobot.tap to press the 2.4G or 5G switch. AppRobot already has tap, assertShows with a timeout, waitForToast and dialog. Other tests in the suite use AppRobot.idle and AppRobot.click. So the tool-specific copies duplicate shared behaviour, and ToolsRobot.waitFor does not show at the call site how long it waits.

I'll move every text wait to AppRobot.assertShows with an explicit 20000 and every tap to AppRobot.tap. The sibling tests need the same treatment. Their toast waits become assertTrue(AppRobot.waitForToast(..., 20000)), which needs a static assertTrue import where it is missing. In the timer test, ToolsRobot.dialog becomes AppRobot.dialog. I'll leave the navigation helpers (open, grid, setting, tile, local) in ToolsRobot, along with dialogClick, dialogInput, waitForSwitch and waitUntil, because they are specific to the tools screens. Once no caller remains, tap, waitFor, waitForToast and dialog can probably be deleted from ToolsRobot, but I should check for other users first.

The tests should still pin down the same things. For hidden WiFi, the hint text must flip after "确定" is confirmed. After that, HideSSID in the GatewayServer state must become "1" for the 2.4G band or "0" for the 5G band. A wrong expected string should now fail with assertShows' message once the 20-second timeout runs out.